When loading store details or running a query fails and the server's result carries no description, the failure message handed to the UI is null, so the user gets no meaningful feedback. Failures should always show readable text, falling back to "加载失败！" ("load failed").

In StoreDetailsUI, both the store-loading failure path and the query failure path build a Message whose obj is resultData.getDescription(). They tag it LOAD_STORE_FAILED or QUERY_FAILED and send it to mHandler. If the server omits the description, obj is null. The handler probably casts obj to a String and shows it in a toast or dialog. It still needs a look, but it would then show nothing, the text "null", or fail outright. The fix is to fall back to a fixed message, "加载失败！", whenever the description is null.

I could add a null check inside the handler instead. But the handler may serve other message codes whose obj has a different meaning, so I'll fix it where the message is built. The existing resultData != null guard stays as it is, so a null resultData still sends no message; that is a separate issue. An empty description is not null, so it passes through unchanged. A test should feed both paths a result with a null description and assert that obj equals the fallback string.